When uploading the photo for recognition fails, the camera screen only shows a toast and stays open. The screen that launched it never learns that the attempt failed. It should receive a result with no recognition data so it can tell the user that nothing was recognised.

Today the upload callback's failure branch, onUploadFailed, does two things: it dismisses the progress dialog and toasts errorMsg, and then stops. The activity is left open. The caller waiting in onActivityResult gets nothing until the user backs out, and backing out likely arrives as a cancel, which the caller can't tell apart from the user giving up on purpose. I want failure to end the screen with RESULT_OK and an empty Intent, meaning no imageOCRData extra. The caller can then tell "recognition produced nothing" apart from a real cancel. I'm choosing this over RESULT_CANCELED because cancel probably already means the user backed out.

The launching screens still need a look. They must handle RESULT_OK without imageOCRData and show a "nothing recognised" message, not hit a null extra. The class comment should say failures return no result. A test should check that a failed upload finishes the activity with RESULT_OK and that the intent has no imageOCRData extra.